The widget filter and choice screens call the utility library and the list adapters through short, unclear names like `j_2.M`, `a_2.z1`, `f2`, `A0` and `B`. Nobody can tell from reading `WidgetFourQuadrantsFilterActivity` what sets up the system bars, what happens when the widget config or user is missing, or how a removed tag, project, date, member or type chip updates the list. The calendar filter screen also uses a different adapter call than its siblings. These screens should use the library's named, documented calls, and behave the same as they do now.

Right now `WidgetFourQuadrantsFilterActivity.onCreate` makes three calls on `j_2` with `getWindow()` or `this` and `Color.TRANSPARENT`, and a `false` flag on the first. Then it applies the skin through `ThemeSkinManager` and calls `super.onCreate`. If `widgetConfig` is null or `MyApplication.getInstance().getCurrentUser()` is null, it calls `a_2.z1()` and finishes. Each filter section (tags, projects, dates, members, types) fills its adapter with `f2(list)`. Each `removeX` helper reads the adapter's list with `A0()`, removes the item, rebuilds the ids for `filterWidget`, and calls `B(adapterPosition)`. The logic is sound. The trouble is that every call site has to be looked up before anyone can reason about it.

From the arguments and the comments in the sibling activities, the bar calls are probably status-bar light mode off, a transparent status bar, and a transparent navigation bar. `a_2.z1()` probably sends the user to the launcher activity before the screen finishes. On the adapter side, `f2` probably replaces the data with the given list, `A0` probably returns the backing list, and `B` probably notifies that one item was removed. I'll map these to `BarUtils.setStatusBarLightMode`, `setStatusBarColor`, `setNavBarColor`, `ActivityUtils.startLauncherActivity`, and the adapter's `setNewInstance`, `getData` and `notifyItemRemoved`. The imports change from `a_2`/`j_2` to `ActivityUtils`/`BarUtils`.

I could add a local wrapper around the opaque names, but that only hides the problem in a new place. Calling the library's own named API directly is the simplest fix, and it matches what the other widget screens need. The same substitution has to go into `WidgetMonthChoiceActivity`, `WidgetProjectChoiceActivity` and `WidgetCalenderMoreChoiceActivity`.

`WidgetCalendarFilterActivity` needs slightly more. It already imports `BarUtils` but calls `M`, `F` and `x` on it, and it uses `MyApplication.e()` and `.h()` where the others use `getInstance()` and `getCurrentUser()`. Its debug log goes through `e0_2.l`, which becomes `LogUtils.d`. It also fills its adapters with `setData`, while the four-quadrants screen uses `f2`. I'll switch both to `setNewInstance` so every screen fills its lists the same way. Other screens may still use the old names, so a project-wide search is worth doing before I stop.

The removal helpers depend on `getData()` returning the live list the adapter renders from. They call `adapterData.remove(item)` and then only `notifyItemRemoved(adapterPosition)`. If `getData` returned a copy, the adapter's count and the notification would disagree and RecyclerView would complain. So I need to confirm that against the adapter version in use. `setNewInstance` keeps the passed list as the backing list. Each fill method builds a fresh `ArrayList`, so later in-place removals act on a list the adapter owns. The casts to `Tag`, `Project`, `TimeFilter`, `UserInfo` and `TypeInfo` stay as they are. The ordering in `onCreate` also stays: bar styling and skin before `super.onCreate`, and the guard finishes right after starting the launcher.

A test should check three things on each of these screens. First, with a null widget config or no current user, the activity starts the launcher and finishes. Second, removing a chip shrinks both the adapter's item count and the matching list on `filterWidget` by exactly that entry, with the other ids kept in order. Third, after `onCreate` the status and navigation bars are transparent and light mode is off. A render test of the calendar filter screen should confirm that its five lists still fill after the move from `setData` to `setNewInstance`.